On the reply screen, paging through replies under a comment goes wrong. "Load more" does not reliably fetch the next page. Pull-to-refresh and posting a reply do not reliably start over from the first page. They should clear the list and jump back to the top instead of appending stale or duplicate rows.

The reply-list handler and the post-reset handler track the paging cursor in one field, and the refresh listener in another. `RecommentListHandler` reads and writes `lastReplySeq`. `RefreshCommentsListener` sets `pageCursor` to -1. `CommentResetHandler` sets `lastReplySeq` to -1. But `loadComments` passes `parentSeq` to `CommentApi.loadRecomments` as the cursor. So the value the server receives never follows the last reply of the previous page, and resets never reach it. The handler also decides clear-versus-append from a field the request ignores.

I make `parentSeq` the single cursor, since it is the one the request already sends. The handler checks `parentSeq == -1` to clear, add and scroll to top. On a full page it stores the last reply's `getTimelineRecommentSeq()` into `parentSeq`. Refresh and reset set `parentSeq` to -1. Because `parentSeq` now changes as the list pages, anything that treated it as a fixed id needs a look. The send path should pass `timelineSeq` instead.

A test should check three things. After loading more, the next request carries the last reply's seq. Refresh or posting a reply sends -1, replaces the list and scrolls to the top.